After a sync has finished, the start screen still acts as if a sync is running and sends the user to sign-in. It should do that only while a sync is actually in progress; otherwise it should load normally, so notification taps reach their screens, such as the price book.

In the holder, `isSyncing` is just another name for `started`. SyncController sets that flag once a sync has run, and it stays true afterwards. MainActivity reads `isSyncing.get()` to choose `SYNC_IN_PROGRESS`, so any logged-in user who has synced once probably gets routed to sign-in from then on. The flag means "a sync has happened", not "a sync is happening".

I won't change what `started` means, because the importers and loaders depend on it. Instead I'll give the start screen its own live check. It will be a Supplier that asks the SyncController from ObjectLocator for `syncInProgress` each time it is read. A plain snapshot boolean could go stale, and the Supplier avoids that. I'll also narrow the `isSyncing` doc so it no longer claims the start screen reads it. MainActivity then switches to `syncRunning.get()`. The notifications test should tap the cut-off notification and check that it lands on PriceBookActivity, not sign-in.